When a car request has never been changed, the service sends its change date empty. Both the request history screen and the approval list fail on such a request, so it never shows up. Both screens should list these requests like any others, and opening their details should show any unreadable date as empty.

Today, NewRequestHistoryOverview, CarApproveMainActivity and NewSimillarRequestDialog all call substring(0,10) on each date string before parseDate. An empty change date, or any value shorter than ten characters, throws StringIndexOutOfBoundsException. Their JSONException handlers do not catch it, so parsing the list breaks. I'll put one helper in Utility, datePart, that takes the leading yyyy-MM-dd part when the value is long enough, and arrange for an empty date to parse to null. I use it in all three places rather than wrapping each call in a try, so the rule is the same everywhere. Then the list passes a null date to the details screen. NewViewRequestDetailsActivity should read reqdtfr and reqdtto with getString and an empty default instead of getStringExtra, so a missing date shows as empty.

The test sets CHG_DATE to NULL for TRAN_ID 1002, which is AMIT's and dated today. It then checks that the first three cities on the history screen are WANI, WARDHA and NAGPUR. It also opens the approval list from the history screen and checks that its first three cities are WARDHA, AMRAVATI and CHANDRAPUR. That shows neither screen drops the rows when one request has no change date.